Several builder and control methods assign a freshly created object to a local variable only to return it on the next line. That adds noise and is flagged by static analysis. The code should return the value directly, with behaviour unchanged, so it reads more cleanly.

In ProfileBuilder, createDisplayFieldControl builds a FieldControl into a local and immediately returns it. findBuilderEvent does the same with the casted lookup from fieldsEventMap. TextButtonControl repeats the pattern in its display-control method and in preCreateControl, with blank lines in between. The locals carry no extra meaning and are never reused, so they can go. This is the usual "immediately returned local" cleanup.

I'll keep the cast in findBuilderEvent. Returning the cast expression directly still yields a ProfileBuilderEventInterface, and the empty-map early return of null stays as it is. The constructor calls and their arguments don't change. I'll keep the comment in TextButtonControl about the button being added later in createControlBase. Other files with the same pattern probably get the same treatment and still need a look. No new test is needed beyond the existing ones. At most, a check that findBuilderEvent returns null for an empty map and the mapped event otherwise.